The settlement test for the notice-board PDF and the export test for the yearly summary each carry the same block of code. It pulls the chooser the activity started, checks that it is a chooser, and takes out the send intent and its shared file Uri. The two copies should be folded into one place so that every share-through-chooser test reads the same way and later tests can reuse the check.

Right now noticeBoardPdfListsEveryPremisesAndTheTotalAndIsSharedThroughTheChooser declares a lateinit chooser and fills it through scenario.onActivity with shadowOf(it).nextStartedActivity. It asserts ACTION_CHOOSER, then reads EXTRA_INTENT as an Intent and EXTRA_STREAM as a Uri, using non-null assertions on both. ExportTest repeats those five lines almost exactly, and this kind of duplication drifts apart over time. Both test classes extend AppTest, and AppTest already owns scenario and ctx, so the shared step belongs there as a helper that returns the send intent and the Uri as a Pair. A custom assertion object would be heavier than needed, and leaving the copies in place keeps the drift.

The helper keeps the ACTION_CHOOSER assertion inside it. A test that uses it therefore still fails if the activity starts a plain intent instead of a chooser. The non-null assertions also stay, so a missing extra still fails loudly. In the settlement test, destructuring into send and uri means the following assertions stay unchanged: action, type, authority, last path segment, and the PDF text read from the content resolver. Once the block moves, this file no longer needs its Uri and shadowOf imports, while AppTest gains those imports plus Intent and assertEquals. The tests already pin down the behaviour, so the only requirement is that both still pass unchanged.